On the beneficiary screen, two things go wrong when the data loads. First, if the user has typed a search term before the beneficiary list arrives or refreshes, the full list appears and ignores the search text still showing in the box. The list should always match whatever is in the search field. Second, when the consumed and available limits add up to zero, the utilization figures are left stale or blank instead of updating. They should show a 0% utilization. Both problems make the screen show figures and rows that do not match what the user sees.

Right now the search view's onQueryTextChange does its own filtering. It does a case-insensitive substring match of the query against each beneficiary's getName(), always over the full bene_list, and passes the result to setupListView. When the beneficiary response comes back with status "1", the callback stores bene_list, calls setData, and then calls setupListView(list) on the unfiltered list. So whatever query is sitting in txtSearch is ignored until the user types again, and the rows on screen do not match the text in the box.

The fix is to pull the filtering into one method that takes the query string. I will call it from both onQueryTextChange and the response callback, and the callback will read the current text through txtSearch.getQuery().toString(). An empty string still falls through to showing bene_list whole, so a load with no query behaves exactly as it does now. Doing it this way keeps a single definition of the match rule, so I don't copy the loop into the callback. The filter always reads the freshly assigned bene_list, so running it after the assignment is correct.

In setData, totalLimit is consumed plus available, and unparsable figures count as zero. When both are zero, divide(totalLimit, ...) throws ArithmeticException. The catch swallows it after tvLimit and tvUtilized have already been set, but progressBarCircle and tvCount never get updated. I will guard with totalLimit.signum() == 0 and use BigDecimal.ZERO in that case. The progress bar then goes to 0 and the count reads "0%". I also need to update the Javadoc, because it currently says a zero limit throws. Checking signum instead of comparing with equals avoids scale issues such as 0.00 against 0.

Tests should check three things. First, with a query already typed, a successful load shows only the beneficiaries whose names contain it, ignoring case. Second, with an empty query, the whole list shows. Third, with consumed and available both "0", or both unparsable, the count reads "0%" and the progress is 0.